StringFormatter and the classes that extend it lack a way to close a resource, although merged code calls closeResource under these names. Provide it so those calls resolve: it should close the given AutoCloseable and let any exception from close reach the caller unchanged.

Today StringFormatter collects string, hash and data-class helpers that StringFormatter, StringKeys, StringUtil, StringBuilderUtils, StringAppender, HashSupport, DataClassSupport and ObjectHelper share through inheritance. Its class comment lists closeResource, o and applyCompositeHash as members of other libraries under these names that are not here yet. Calls to closeResource therefore have no target. I'll add a static closeResource taking an AutoCloseable and declaring throws Exception, so that whatever close throws goes straight to the caller. Catching the exception, logging it or wrapping it in an unchecked exception would hide failures the caller may rely on.

I'm not adding a null check. A null argument gets the plain NullPointerException from the call. The class comment has to lose closeResource from its "not here yet" list, leaving o and applyCompositeHash. A test should check that close runs exactly once and that an exception thrown by close, checked or unchecked, reaches the caller unchanged.